The generated Dagger factory for the recommended-workouts prefetch worker refers to its worker factory as `RecommendedWorkoutsPrefetchWorker$Factory`. That is the binary name of a nested class, not a name Java source can use, so the class does not compile or resolve against the real nested `Factory` type. The same problem affects the sibling worker factories: daily refresh for workouts, exercises and recommended workouts, and workouts prefetch. These factories need to refer to the nested type the way source code does, so the project builds and the worker factories can be injected.

Right now `RecommendedWorkoutsPrefetchWorker_Factory_Factory` implements `Factory<RecommendedWorkoutsPrefetchWorker$Factory>`. Its `get()`, `provideInstance` and `newFactory` all return that type, and `provideInstance` and `newFactory` construct it with `new`. The class doc comment uses the same spelling. The behaviour itself is fine. `get()` delegates to `provideInstance`, which passes both providers through without calling `get` on them, refresh first and dao second, to match the constructor. The only problem is the type name. `$` is legal in an identifier, so javac looks for a top-level class literally named `RecommendedWorkoutsPrefetchWorker$Factory`. It won't find the nested `Factory` inside `RecommendedWorkoutsPrefetchWorker`, unless something happens to define that odd name, which I doubt.

The fix is to write `RecommendedWorkoutsPrefetchWorker.Factory` everywhere the type appears: the generic argument, the three return types and the two constructor calls. I'll also update the doc comment so the prose matches. I could import the nested class and write a bare `Factory` instead, but that clashes with `dagger.internal.Factory`, which this class already imports and implements. So the qualified dotted form is the clear choice. Renaming the nested class to avoid nesting would ripple into the worker itself and whatever binds it, and that is out of scope.

The same spelling appears in the other worker factory classes. `WorkoutsDailyRefreshWorker_Factory_Factory`, `ExercisesDailyRefreshWorker_Factory_Factory`, `RecommendedWorkoutsDailyRefreshWorker_Factory_Factory` and `WorkoutsPrefetchWorker_Factory_Factory` all get the same treatment, with no change to logic. I should search the project for any remaining `$Factory` references in source, for example in modules that bind these factories into a map. I should also check that each nested `Factory` is visible to the generated class's package and has a constructor matching the provider arguments.

A test should pin down three things. Each `*_Factory_Factory.get()` returns an instance of the real nested `Factory` type. Every call produces a new instance. Building the factory never calls `get` on the injected providers. For the two-argument prefetch factories, the test should also confirm the refresh provider and dao provider land in the right constructor slots. Compiling the module is the first check, since the current spelling fails there.